The main activity's composable tree does not build. Several Compose callbacks are given the app's small Java handler objects directly: back handling on the account, settings and puzzle hub screens, the export and delete-all buttons on the games list, and the screen-reader announcement on the game screen. Those objects are not Kotlin function types, so the compiler rejects them. I want those call sites to build and keep their current behaviour: back goes to the same route, export and delete-all open what they open today, and the announcement is still exposed.

Right now `BackHandler(onBack = NavigationSetter(screen, n))`, `IconButton(onClick = BackupLauncher(launcher, 2))`, `IconButton(onClick = NavigationSetter(dialog, 0))` and `semantics(properties = GameDbQuery(announcement, 21))` pass handler instances where Compose expects a `() -> Unit` or a `SemanticsPropertyReceiver.() -> Unit`. `NavigationSetter` and `BackupLauncher` implement `h5.a_2` and expose their body through `a()`, not `invoke`. They also take wrapper types (`o0.c1_2`, `c.l_2`) in their constructors, not the `MutableState` and `ManagedActivityResultLauncher` that the activity holds.

One option is to make each Java class implement `Function0` as well. That changes every other place that uses these classes, and the return types would need to be reconciled. I will keep the change narrow instead. At each Compose call site I wrap the handler in a Kotlin lambda that calls `.a()`. For the semantics block I wrap it in a receiver lambda that applies `GameDbQuery(announcement, 21)` to `this`. To let the handlers be built from Kotlin, `NavigationSetter` needs a constructor that accepts any `MutableState`, and `BackupLauncher` needs one that accepts the real launcher, with each adapting to its wrapper. I also add a companion `INITIAL_VALUE = 0`, which the Java lambdas read into unused locals.

Each press now builds a fresh handler. That is cheap, and the state is captured by reference, so the route switch still writes to the same `screen` or `dialog` state. The other places that receive handlers directly, such as `AccountScreen`'s `NavigationSetter(screen, 5)` and the many `BoardLambda` arguments, are probably typed to match already. I still need to check each one against its parameter type. Tests should confirm four things. Back from account, settings and the puzzle hub lands on the route for indexes 4, 1 and 7. The export button launches kind 2 and is disabled while exporting. Delete-all appears only when games exist and opens the dialog. The game screen's 1dp box still carries the announcement semantics.